Loading a series' episode list fails or returns the wrong account when the IPTV username or password contains characters such as &, +, #, spaces or non-ASCII letters. Credentials with special characters should load episodes just like plain ones, because real provider accounts often use them.

Right now loadEpisodes builds the get_series_info URL by concatenating the raw username and password from connectionInfoModel into the query string. A password with & splits it into an extra parameter, + probably becomes a space on the server, # cuts off everything after it as a fragment, and spaces or non-ASCII characters may make the request malformed. The server then rejects the login or gets the wrong series_id. The fix is to percent-encode each credential value separately with Uri.encode before concatenating, and to leave the domain, path, action and the literal & and = separators as they are. I prefer this to encoding the whole URL, because that would also escape the separators. I also prefer it to rebuilding the request with Uri.Builder, because that would change more than needed and the domain_url string may already hold a scheme and port.

series_id is numeric, so it stays unencoded. Uri.encode escapes + and & and also escapes spaces as %20, which PHP decodes correctly. Other places that build player_api.php URLs from the same credentials probably have the same problem and still need a look, but only this fragment is in scope here. A test should check that a username or password containing &, +, #, a space and a non-ASCII character produces a URL whose decoded query parameters match the originals exactly, and that plain credentials produce the same URL as before.